The enum that tells timeline slices apart is called TimelineItemType2. That name is easy to mix up with the unrelated TimelineItemType used for analytics. I want the enum to have a name that says it describes slice kinds, with every user updated, including the trip item factory, so readers stop confusing the two.

Right now the trip item factory imports TimelineItemType2 and builds the rounded-time slice id from the trip's uid plus TimelineItemType2.RoundedTime. In the same call it sets TimelineItemType.TripItem on the analytics model. Two enums with nearly the same name in one expression is exactly the confusion I want to remove. Every slice overrides sliceType with this enum, and the adapter uses its ordinal as the view type, so it really is a slice-type enum. I'm renaming it outright rather than adding a typealias, because an alias would keep the old name alive. Adding a comment wouldn't help much either, since the name is what people read.

Only the type name changes. The constant names stay the same, and the order of the values should stay too, so the view-type ordinals are unaffected. The ids also depend on the enum constant's string form. RoundedTime stays RoundedTime, so the ids this factory builds keep their exact text. Every slice class, the adapter's KDoc and its sliceTypes array need the new name as well, and the rest of the project still needs a search for leftover references. A test should check that the rounded-time id is unchanged.